The composable content lambda in CellComposeFragment's setupContent is typed against an unclear type, ia3, instead of Compose's real Composer. Its signature should use androidx.compose.runtime.Composer, matching the other debug screens and composables, so the code reads as ordinary Compose code.

Right now setupContent declares content as a (ia3, Int) -> Unit lambda. It checks (changed and 0xb) == 2 together with composer.i() and calls composer.D() in that case, otherwise it runs the else branch. ia3 is an unclear name that plays the role of Composer. Related files such as ColorsDebugContent, ButtonPreviewLambda, hw8 and the login screens are moving to androidx.compose.runtime.Composer in the same sweep. If this lambda kept ia3, it would not fit function types that now expect Composer wherever it gets passed along.

The fix is small: import Composer and change the lambda's first parameter type. The body stays as it is. I am not rewriting it into a plain @Composable lambda, because the calls to composer.i() and composer.D() depend on the Composer type exposing those members, and that needs checking when the project compiles. No sentinel comparison appears in this file, so nothing like Composer.Empty needs updating here. The main thing to confirm is that the fragment still compiles and that its compose view still renders the cell screen.